The goods edit screen creates, attaches and cleans up its presenter by hand, unlike fragments that use the presenter support built into the shared base fragment. Because of this, the screen's presenter lifecycle can drift from the common pattern, and its network work may not be released the way other screens release theirs. The screen should hand its presenter to the base fragment and let it manage cleanup.

Right now GoodsEditFragment holds a final ManageGoodsPresenter that is built when the fragment is instantiated. It calls attachView(this) in onViewCreated and calls presenter.unsubscribe() in its own onDestroyView override before calling super. That is lifecycle code the base fragment probably already has through its presenter hook, so this screen has its own copy of it. I want to override the base hook that returns an IPresenter. It will build the ManageGoodsPresenter, attach the view, and return it, and I will drop the hand-written attach and the onDestroyView override. Attaching inside the hook, rather than leaving it in onViewCreated, means the presenter is bound as soon as the base asks for it, so the base never holds an unattached presenter.

The field can no longer be final and stays null until the base calls the hook. I still need to check when BaseFragment invokes it, and confirm it runs before onViewCreated and the click listeners that use the presenter. I also need to confirm that the base unsubscribes the returned presenter when the view is destroyed, since otherwise removing onDestroyView leaks subscriptions. I also need to confirm that ManageGoodsPresenter implements IPresenter. A test should check that the presenter is attached before any user action and that its subscriptions are cleared when the view is torn down, including when the fragment comes back from the back stack.